GaugeView's info text, title and subtitle can only be set through Java-style setter methods on private fields. Kotlin callers, such as SpeedTestFragment setting the initial "0" reading, have to call setInfoText instead of plain property assignment, and nobody can read the values back. The gauge should expose these three as ordinary Kotlin properties that can be read and assigned, and it should still redraw whenever one changes.

Today infoText, infoTitle and infoSubtitle are private vars. Three setter functions (setInfoText, setInfoTitle, setInfoSubtitle) assign each field and call invalidate(). The cleaner shape is to make each one a public var with a custom setter that stores the value through the backing field and then invalidates. Callers can then write gauge.infoText = "0". Kotlin would reject keeping the old methods alongside properties, because their JVM signatures would clash, so they go away. Any Kotlin or Java caller of the old methods still needs a check. Java keeps the same setter names through the generated accessors.

The documented behaviour has to carry over. The note that blank text is stored but never drawn moves onto the infoText property. infoSubtitle keeps its "Mbps" default, and only null suppresses the unit line. SpeedTestFragment needs to switch to property syntax, as it does for drawClock. A test should pin down that assigning each property stores the value, triggers a redraw, and that a blank infoText is kept but not drawn.